Two problems on the verse share screen. If the screen is paused before its first layout pass, the verse and reference text never appear, even after returning to it. On Android 9 and below without storage permission, tapping a share target asks for permission but also shares at once. When the answer comes back, a second share starts, and it may not go to the app the user picked. The text should always show once the user is back on the screen. On older Android, a share should wait for the permission answer and then happen exactly once, to the chosen app.

The screen posts a layoutRunnable on bannerContainer that fades in verseTextView and fills in s_verseText and the reference. onPause removes that callback when it is still pending. onResume never posts it again, so a pause before the first layout pass leaves the text empty, as the existing comment already admits. The runnable also stays referenced after it has run, so I can't use it being non-null to mean "still pending". My fix is to clear layoutRunnable at the end of its own body. Then onResume can remove any copy still queued and post it again only while it is non-null. That repeats until it has really run once, and never repaints a text that is already showing. I remove before posting so two copies never sit in the queue.

For sharing, shareImage on API 28 and below asks for WRITE_EXTERNAL_STORAGE whenever it is missing. It always uses request code 15, then falls through and shares anyway. The permission callbacks then call shareImage again with set false, which gives a duplicate share. Because the code is fixed, the retry probably can't tell which target the user tapped. I will give the permission check a guard on set, so the retry never asks again, and return right after the request so nothing is shared before the answer. The request code becomes 12 plus the position of shareType among "all", "fb", "wp" and "ig", which covers 12 to 15.

I still need to check that the permission callbacks map codes 12 to 15 back to those same four targets and call shareImage with set false. I also need to confirm that callers only ever pass those four strings. An unknown type would give indexOf of -1, which yields 11.

A test should force SDK_INT to P and tap the WhatsApp target. It should check that only the permission request activity starts, with no share yet. After granting with the recorded request code, exactly one share should follow, and its inner intent should target com.whatsapp. A second test could pause the screen before layout, resume it, and check that the verse text appears.